The JDBC stub methods in the Mongo driver's prepared statement, result set and database metadata classes have parameters named p0, p1, p2 and so on. In an IDE, signature hints and generated overrides show these meaningless names. Anyone reading the code or writing a subclass has to look up the java.sql interface to learn which argument is the index, the value, the length or the calendar. The stubs should use the same parameter names as the standard JDBC interfaces, so the code is self-describing and consistent with the spec. Behaviour must not change.

Every unimplemented setter in AMongoPreparedStatement takes positional names like p0, p1 and p2. Each body only throws notImplemented with the method name. The same pattern runs through AMongoResultSet, where getters take p0 for both the column index and the column label, and through MongoDatabaseMetadata, where getCrossReference has six anonymous String arguments. Nothing is broken at runtime. The problem is readability and tooling: a subclass that overrides setObject(int, Object, int, int) cannot tell from the signature which int is the target SQL type and which is the scale or length.

The cause is probably that these stubs were produced mechanically from the interface signatures, with no parameter names carried over. The fix is to rename every parameter to match the java.sql declarations. For PreparedStatement that means parameterIndex first, then x for most values, and length for the stream lengths. The exceptions keep the JDK's own names: reader for the Reader overloads of setCharacterStream, setClob and setNClob, value for setNCharacterStream, setNString and setNClob(NClob), inputStream for the stream overloads of setBlob, xmlObject for setSQLXML, cal for the Calendar overloads, and sqlType and typeName for the three-argument setNull. In the result set, int overloads take columnIndex and String overloads take columnLabel, and getBigDecimal also takes scale. The metadata methods take names such as catalog, schemaPattern, tableNamePattern and the parent and foreign triples.

I could instead add javadoc to each stub or use short descriptive names of my own. Mirroring the interface is better than either. It needs no extra prose, it matches what IDEs and @Override readers already expect, and it avoids arguing over naming. I also do not want to implement any of these methods here. That would be a behaviour change, and this is purely cosmetic.

The edge cases lie in the overloads. For example, setBlob(int, Blob) uses x while setBlob(int, InputStream, long) uses inputStream, and I follow the JDK for each one instead of forcing uniformity. Since none of the bodies reference their parameters, a rename cannot alter what any method does. Each body still throws notImplemented with the same string. Java does not make parameter names part of the binary signature, so subclasses and callers stay compatible. The one thing to check is whether any concrete subclass relies on reflection over parameter names, which seems unlikely but still needs a look.

Other files need the same treatment so the driver is consistent. The result set and database metadata classes follow the identical stub pattern. Other JDBC classes in the project probably use the same p0-style naming and should be swept in the same pass. Subclasses that override these methods with their own parameter names keep compiling regardless.

For testing, a compile plus the existing suite is the real guard. A useful check is that each stub still throws the not-implemented SQLException with its method name, so behaviour is pinned down. If the build compiles with -parameters, a reflective test could assert, for example, that setString's parameters are named parameterIndex and x, but that is optional.